The PK-related merged callback and the shared click listener reach into view bindings through explicit casts such as `(activity.mViewBinding as ActivitySupportListBinding)` and `(roomFragment.mViewBinding as FragmentRoomBinding)`. Each cast needs its own binding import and makes the call sites noisy and fragile. If an owner's binding type ever changes, the cast still compiles and only fails at runtime. The owners' bindings now appear to be strongly typed, so these casts should go away. Views should be reached directly, with the same behaviour: tips visibility, side PK layout, smart-guess word, empty/list toggling, and pager selection.

Today `PkMainFragmentMergedCallback` dispatches on an integer case and, in several branches, casts an owner's `mViewBinding` to a concrete generated binding before touching a view. This happens when the support list activity shows `tvTips` once the list has 30 or more entries, when the room fragment's `layoutRoomSide` and `vRoomMicro` are used, and when the room manager list fragment swaps `emptyRoomManagerList` and `lvList`. `PkMainClickListener.onItemSelect` does the same with `ActivityMyRelationBinding` to set `vpRelation.currentItem`. Those casts exist because `mViewBinding` was probably declared with a general binding type on the base classes. If each owner now exposes its own binding type, the casts are redundant.

I'll drop the casts and the three now-unused imports: `ActivitySupportListBinding`, `FragmentRoomBinding` and `FragmentRoomManagerListBinding`. I'll also drop `ActivityMyRelationBinding` in the listener. `VstubRoomSidePkBinding` stays imported because it is still referenced elsewhere. I'll keep the outer casts on `target` and `fragment`, such as `target as RoomFragmentDelegate` and `fragment as MyRelationActivity`. Those owners really are dispatched through `Any`, so that narrowing is still needed. Only the inner binding cast becomes unnecessary. I could widen this into a larger refactor of the dispatcher, but that is a separate change. Removing the casts keeps the behaviour identical and the change reviewable.

The main risk is at compile time. This only works if the base activity and fragment classes for these owners really do type `mViewBinding` generically, which still needs a look for each owner. That includes whatever type `pkDelegate.delegate` resolves to and the class behind `fragment` in the manager-list branch. If any one of them is still typed loosely, that branch won't compile, and it would need the cast kept or the owner's declaration fixed. Nothing in the branching logic changes. The threshold stays at `list!!.size >= 30` and nothing here hides `tvTips` again. The empty-list hint still depends on the search key. The null checks on the side binding are untouched.

For tests, a compile check covers most of it. Beyond that, I want to pin down a few behaviours. Delivering 30 entries to the support list should make `tvTips` visible, and fewer should leave it unchanged. An empty manager list should show `emptyRoomManagerList` with the right hint and hide `lvList`, and a non-empty list should do the reverse. `onItemSelect(position)` should move `vpRelation` to that page. The smart-guess word case should still reach `vRoomMicro.setSmartGuessWord`.